Two things on the main screen go wrong. If the app starts without a network, it shows only the offline animation. When the network comes back and the user pulls to refresh, the animation stays up and the category row is never loaded, so the screen never fully recovers. Separately, tapping a category opens search for that tag, as it should, but it also quietly changes which category the main grid pages from. After returning, scrolling loads items from the tapped category instead of continuing the current list. A refresh with the network back should load the screen as a normal start does, and a category tap should leave the grid's paging alone.

When MainActivity starts with a network, it hides and cancels animationView and loads the categories. Without one, it shows only the animation and requests nothing. onRefresh clears the items, stops the spinner, resets isLoading and sets pageNumber to 1, then posts loadLatestCategory after 10 ms. It never looks at the network, never hides the animation and never calls loadCategories. So a user who started offline gets the Latest reload on refresh but keeps the animation on top and has no category row. The comment in the start path says a later swipe refresh "calls loadVideos directly", which no longer describes what happens.

The fix I want is for onRefresh to do what the start path does when AppUtils.isNetworkConnected is true: hide and cancel animationView and call loadCategories, then carry on with the delayed Latest reload. I could recreate the activity or pull the whole start branch into a shared method, but the start branch does more than this, and recreating would be heavy-handed for a pull-to-refresh. Mirroring the three steps keeps the change small. When the network is still missing, refresh behaves exactly as before. Refreshing while already online does reload the categories again. That should be harmless, but it is worth keeping in mind. I also need to update both comments: onRefresh's doc and the note in the start path.

The category tap is simpler. Its listener assigns selectedCategory before starting SearchActivity with tag_search. Later pages of the grid read selectedCategory, so one tap redirects the main list's paging. I will read the category into a local and pass only that to the intent, so selectedCategory stays as it was. I will also reword the comment so it no longer says the tap updates the field.

For tests, the existing paging test should tap the first category chip once the row has children. It should assert that SearchActivity is started with "Love" as tag_search, then scroll and still see "Yaari Hai Imaan" with 12 items. That shows paging continued from the original category. The offline test should start with no active network, check that the animation is visible, restore the saved NetworkInfo and refresh. Then it should expect 8 grid items, a category adapter with 4 items, and the animation GONE.

One awkward point is that offline, the grid has no adapter yet, and RecyclerView then passes no pull distance to the SwipeRefreshLayout. A simulated drag therefore will not fire. I will pull the reflective call on mListener out of the existing drag helper into its own refresh helper. The drag helper can keep asserting isRefreshing and then delegate to it, and the offline test can call it directly, just as the pulled spinner would.